In the championship, one female opponent's name is stored with a capital letter ("Betth"), while the name font has lowercase letter frames only. The name probably draws as a wrong or missing glyph. Every opponent name should be eight characters from the supported set so all names render correctly.

Opponent names in Game are fixed eight-character strings padded with '}', and loadNames fills playerNames for the current gender. Characters probably map to font frames by subtracting 'a', which puts '}' at offset 28 and limits valid offsets to 0 through 28. Entry 43, "Betth}}}", starts with an uppercase 'B', whose offset from 'a' is negative. I could lowercase or clamp characters when the name is drawn, but this is a single bad data entry. Fixing the string to "betth}}}" keeps the renderer simple and the data consistent.

To catch this again, I am adding a test to ChampionshipTest. For both GENDER_MALE and GENDER_FEMALE, it sets game.gender and calls loadNames. It then asserts that each name's length equals Game.SAVE_TEAM_COUNT and that every character falls between 'a' and 'a'+28. Each failure message is the offending name. Afterwards the test restores the original gender and sets playerNames to null, so other tests get freshly loaded names.